Several screens log their network responses through different logging helpers. Some call `j.b`, whose name says nothing about what it does. Others use `LogPrinter.debug` or a `Logger.debug` from another package. This makes logs inconsistent, hard to filter and hard to switch off, and readers can't tell what the unclear calls do. All of these screens, including the gold task list, should log through the one readable logger the project standardises on. Their behaviour should stay the same.

In this activity, four places log through `j.b` imported from `com.b.a.j`. They cover the gold task list response, the countdown `onFinish`, the finished-browse-task response and the add-to-cart response. Sibling screens use the same `j.b` or one of two other helpers with `debug` methods. The cause is plain drift: each screen picked whichever logging class was handy, and `j` is an unclear name that tells a reader nothing. I'm moving every screen to `com.orhanobut.logger.Logger`. A local wrapper would only add another indirection, and this library already has a static API in the same call shape.

For the level, I map every `j.b` call to `Logger.e` and every former `debug` call to `Logger.d`. That keeps the mapping mechanical and the same across files, and avoids guessing per call site. Whether `j.b` was really error-level is unclear, so I'm not reinterpreting it. The messages are plain strings, mostly concatenations that include raw JSON, so I don't pass separate arguments. Still, I should check how the library treats a lone message string that might contain `%`. The other changed screens and the remaining ones need the same swap. I also need to confirm the logger is set up with an adapter at startup, or nothing prints. A build should fail if any file still imports `com.b.a.j`, `LogPrinter` or the old `Logger`. A quick manual run of this screen should show the task list, the countdown end and the add-to-cart messages in logcat, with toasts and parsing unchanged.